Every service's property-based find method repeats the same few lines of list trimming: counting which given keys it compares, then keeping only a resource that matched all of them, once. The copies must be kept identical by hand across many services. I want this AND-match rule kept in one shared place so every service behaves the same and a fix lands everywhere at once.

Each find method today copies the keys of the supplied properties into an ArrayList and calls retainAll with a literal list of the property names that service compares. It records the list size before each resource and counts how many entries that resource added. If the count equals the number of compared keys, it clears everything after the first new entry; otherwise it clears all the new ones. That block, plus the Arrays import it needs, appears in ServerTemplateService, SanService, ResourceGroupService, RouterService, ServerService, SanFrameService, ResourceRequirementService and probably others. Only the name list and the name of the properties variable differ.

I'll turn this into two helpers that the services can share, probably on ODIService since they all extend it. countComparedKeys takes the properties and the name array and returns only the count, because the count is all the loop needs. keepFullMatch takes the list, the start index and that count and does the trimming. Each service keeps its own name array, and the now-unused Arrays import goes. The helper must keep the exact rule: all new entries cleared unless their number equals the count, and at most one kept. Unlisted keys must still be ignored. Tests should check that a resource matching every compared key is listed once, that a partial match is dropped, that extra unrecognized keys don't change the result, and that no match still returns null.